The rendering group class marks its non-null parameters with an annotation imported as `androidx.annotation.i0`. That name is unclear. Someone reading the constructor, `onDraw`, the child-rendering helpers, `blendTextures` or `forEachChild` cannot tell from it that these arguments must not be null. Other parts of the project already use the standard `@NonNull`. These parameters should carry the same readable, widely recognised non-null annotation, so the contracts are obvious to people, lint and Kotlin callers. Rendering behaviour must stay exactly the same.

Right now every annotated parameter in `RenderGroup` uses `@i0` from `androidx.annotation`. That covers the `FramebufferPool` in the constructor, the pool and `RenderTarget` in `onDraw`, and the arguments of `renderChildWithMotionBlur`, `blendTextures`, `renderChild` and `renderChildWithTransform`. It also covers the consumer passed to `forEachChild`. The name is unclear and says nothing to a reader. Whether lint or the Kotlin compiler reads it as a nullness hint probably needs a look. Either way, the intent is hidden.

I could simply delete the annotations, but that throws away real contract information. The pools and targets passed down the render path really are required. I could also bring in a different nullness library, but the effect classes already write `@NonNull FboPool`. The natural fix is to import `androidx.annotation.NonNull` and use it at each existing site. I will not add annotations where there were none, such as the `SceneNode` and `Transform2D` arguments of `renderChildWithTransform`. Doing that would quietly strengthen contracts this task does not cover.

Consistency across overrides matters. `onDraw` overrides a method in `RenderNode`, and `forEachChild` implements `ContainerNode`. If the supertype declarations still use the old annotation, or none, the override annotations should at least not disagree. That will need checking once the sweep is done. The pool side needs the same treatment so the contracts match at call boundaries. That means the `FboPool` and `TexturePool` interfaces and their `Tex2DFBPool` implementation, which should get `@NonNull` on `recycle` and `recycleTexture` and on the resource-pool hooks. The `forEachChild` parameter type, `androidx.core.m.b_2`, is also unclear. Renaming it is a separate question, so I leave it alone and only change its annotation.

For verification, this file has no behavioural test to write. Every change here is an annotation, and none of the method bodies change. The checks that matter are these. The module still compiles. No import of `androidx.annotation.i0` is left in the touched sources. Lint's nullness checks, if they are enabled, raise no new override-mismatch warnings. Existing render tests for groups, motion blur and blending should pass unchanged, which confirms this part of the sweep only touches declarations.